The AGV task code is hard to read because its variable names do not say what they hold. Names like byLpnNo, byCode, collect, value, aBoolean and usageCount echo the call that produced them rather than their meaning, and usageCount actually counts OUT_ORDER points. The manager interface's javadoc and parameter names for the channel-task methods describe arguments that are not what callers pass. I want the AGV channel-task logic, callback strategies, tally-area job and transport manager renamed so each variable and parameter says what it holds, with no change in behaviour.

In createAgvChannelTaskByContainerCode, the point found by container code is held in byLpnNo. It drives everything else: its channel and region pick the points in the channel, and its usage status is set to OUT_ORDER. The list of offending point codes is built into a variable called collect. The number compared against the loaded containers is called usageCount, but its filter keeps only points whose usage status equals OUT_ORDER. The names say nothing useful, and one of them points the reader the wrong way. The comment above the check talks about OUT_ORDER while the variable says "usage".

I'll rename them to containerPoint, pointCodes and outOrderCount. I'll also use pointCodes in the sibling method that builds the free-channel error message from usageList. The guard order, message keys, the String.format arguments and the equality check before toCreateChannelTask all stay exactly as they are. Point codes are still joined with Collectors.joining() and no separator, so the messages read the same. getDetail also keeps a throwaway local that only gets returned, so it will just return get(id).

The same habit shows up elsewhere. The two callback strategies call every looked-up point byCode, even when one handler deals with both the from bin and the to bin. Those become fromPoint and toPoint, which makes it clear that the from side is marked OUT_ORDER and the to side IN_ORDER. The transport manager's getByPointCode result and its value become liftPointResult and liftPoint, and the derived AGV point becomes fromAgvPoint. It also gets the same one-line getDetail. In AgvTallyArea2VerticalJob, aBoolean becomes autoCreateTransferTask, byCode becomes tallyRegion and the loop variable becomes channelPoints. The local agvPoint there is built and never read, so I'll drop it. The enabled filter will compare against WmsAgvPoint.STATUS_ENABLED instead of a bare 1. I still need to confirm that this constant exists and holds 1, so the query stays the same.

The interface is the part that actually misleads callers. It declares createAgvChannelTask(containerCode, channelCode) and toCreateChannelTask(containerCode, channelCode, removeTaskCodes). Its javadoc talks about removing original task codes and a cache location code. But the call sites here pass a channel code, a region code and a list of container codes. I'll rename the parameters to channelCode/regionId and channelCode/regionCode/containerCodes and rewrite the javadoc to match. Java binds arguments by position, so this is source-compatible. Still, I should check that the implementing classes and any other callers already use that order. If one of them really relied on the old meaning, that would be a real bug to handle on its own, not inside a rename.

I considered a broader cleanup, such as pulling out the repeated lookup-then-set-status pattern or adding separators to the joined codes. I'm rejecting it on purpose. Either one would change behaviour or message text, and that would hide a behavioural edit inside a review that should only involve names. The job's reuse of containerCodes across loop iterations and the unordered group iteration stay as they are.

No test should need to change, because the behaviour does not change. The useful checks pin down createAgvChannelTaskByContainerCode, probably with the point manager mocked. It should throw when no point matches the container and when the channel code is blank. It should throw with the region and channel in the message when the channel list is empty. It should throw with the concatenated codes when any point is neither free nor OUT_ORDER. And it should call toCreateChannelTask with the channel code, region code and container list only when the loaded-container count equals the OUT_ORDER count, for example three and three, and not for three and two. A compile of every implementor and caller of the interface will cover the parameter renames.